The image-grid adapter used by the comment screen is named CommentImageAdapter2. The "2" suffix says nothing about what the class does, and the class is shared beyond comments: the friend reply, friend upload and VIP error screens use it too. New readers have to open the class to learn that it shows the pictures a user has picked, plus a cell for adding more. The adapter should carry a name that describes this role, and every screen using it should refer to it by that name, with no change in behaviour.

In CommentActivity the photo grid holds an adapter of type CommentImageAdapter2. It is built with the activity and an OnAddPhotoListener, given mSelectedMedia through setList, and given a selection limit that the comment says must match maxSelectNum in the picker. The class's own doc comment describes it as the pictures picked for a comment, followed by an add cell while fewer than the maximum are picked. Nothing in it ties it to comments specifically. The "2" is unclear, and the class is already reused by ReplyFriendsActivity, UploadFriendsActivity and VipErrorActivity. The real problem is the name, not the behaviour.

I'm choosing a plain rename to PickedImageAdapter, which says what the class displays. I'm not extracting an interface or making a comment-specific subclass, because every caller uses the same constructor, setList, setSelectMax and the nested OnAddPhotoListener in the same way. The nested interface moves with the class, so PickedImageAdapter.OnAddPhotoListener replaces the old qualified name wherever anonymous listeners are declared. In this activity that means the import, the mAdapter field, the constructor call, and the mPhotoListener declaration. The same edits apply in the other three activities.

Other files probably reference the class too, such as layouts, tests or other adapters. A project-wide search for CommentImageAdapter2 still needs to be done before finishing. Behaviour should not change, so the check is mostly that the project compiles. Ideally a test also confirms that the add cell appears while the list is below the select limit and disappears at the limit.